The view holders in the trips list adapter, and in a few other adapters and dialogs, force `!!` onto `findViewById` results that are already typed as non-null. The compiler warns on each one, and the build output is noisy. The lookups should be cleaned up with no change in behaviour.

In `TripsLisAdapter.MyViewHolder`, each field (`tvStartTime`, `tvEndTime`, `clParent`, `ivDetails`, `ivArrow`) is declared with a non-null type. Each is set from `itemView.findViewById(...)!!`. Because the target type is non-null, the generic `findViewById` is inferred to return that non-null type. The `!!` adds nothing except an "unnecessary non-null assertion" warning. Dropping it keeps the same runtime behaviour: if an id were missing from the layout, assigning the result to a non-null field would still fail at construction. I keep the declared types rather than making the fields nullable or using `lateinit`, because the holder is meant to look its views up once and fail early if the layout is wrong.

The same pattern appears in `MaterialsAdapter.MyViewHolder` for `tvName` and in `CommonDialogs` for the `android.R.id.text1` lookup, so I clean those up too. A test should probably do no more than inflate and bind each holder, for example in a Robolectric run that opens the history screen, and confirm nothing throws.